PublishModule carries annotations with unclear names on the class and on its two provider methods. They are not Dagger's module, provides and activity-scope markers, so the component cannot pick up its GambitView and GambitModel bindings. It should work as a normal activity-scoped Dagger module, like the other provider modules.

Right now PublishModule is marked with @h.h_2, and provideRepository and bindContract each carry @h.i_2 and @com.jess.arms.b.c.a. I can't tell what those names refer to, and they are probably not dagger.Module, dagger.Provides and the ActivityScope scope. If so, Dagger won't treat the class as a module, and any component that lists it will lack bindings for Gambit2.GambitView and Gambit2.GambitModel. I'll put dagger.Module on the class and dagger.Provides plus com.jess.arms.di.scope.ActivityScope on both methods. I'll write them fully qualified so the imports stay as they are, which also matches the sibling modules getting the same fix.

bindContract could become a @Binds method, but that would need an abstract class. This module holds the repository it was constructed with, so I'll keep the instance provider methods. The scope has to match the component that includes this module, which is probably activity-scoped but still needs a look. provideRepository returns the stored view unchanged, even if it is null. A test should confirm that the component compiles, that GambitView is the instance passed to the constructor, and that GambitModel is a PublishModel reused within one scope.